In the booking screens, the gearbox label is worked out from the engine horsepower value rather than from the car's actual gear setting. Most cars therefore show "Manual" even when they are automatic. The gearbox shown on pending bookings, completed bookings and booking detail should reflect the car's real transmission.

In PendingBookingPaginationAdapter the gearbox tool row shows "Automatic" only when `carBooking.engineHp == "1"` and "Manual" otherwise. Horsepower is never "1", so nearly every pending booking reads "Manual". The completed-bookings adapter and MyBookingDetailActivity make the same comparison against engineHp. The booking payload carries a separate `car_gear` code. The fix is to read that code into the models, with a `carGear` field on RentalBooking (nullable, like its siblings) and on BookDetail. Each of the three places then compares `carGear == "1"`. A null or unknown gear code still falls through to "Manual", which keeps the current default.

The tests should pin the gearbox text per row. The gearbox is the second child of `ll_car_tools` in both lists, so the pending and completed lists can each be checked against their expected Automatic/Manual sequence. The detail screen for booking 102 should show "190 hp" and "Automatic". The fixture data probably needs a `car_gear` value per booking, and I should confirm that.